Screen tests across packages each carry their own copies of the same helpers: waiting on the paused main looper, and logging a user in the way LoginActivity leaves preferences. The copies can drift apart and tests reach into each other's classes for them. One shared set of these helpers is wanted.

Right now TeacherMainActivityTest defines its own static logIn(uid, name). It writes "UserInfo".user_sp and then puts uid and uname into the prefs named after the uid. It also borrows waitFor from TOListFragmentTest through a static import, which ties one test class to another's internals. Other tests do the same thing in their own ways. MyMessageListActivityTest has a private logIn(uid) and a waitFor from UserCenterTestSupport, ReDetailsActivityTest uses Wait.until and writes the prefs inline, and InOFFListFragmentTest has its own waiting too. These are several copies of one login shape, and nothing keeps them identical.

I'm moving all of it into a single TestSupport class in com.renvevio. It has waitFor with a default limit, logIn(uid), logIn(uid, name), logInNewUser and becomeMember. Here I only drop the local logIn and its Context import and switch the static imports. The two-argument logIn has to keep writing user_sp, uid and uname exactly as before, so this test's expectations still hold. The existing tests passing unchanged is the check.